The lock screen and the shared DAP ad loading each decide on their own when to fill the preloaded ad registry. The lock screen re-runs the preload whenever its own placement is missing, even if other placements are already loaded. That replaces every shared instance and drops listeners other screens set. It also hands the preload an activity context instead of the application context. Every screen should get a placement's ad under one rule: preload once, only when nothing has been preloaded, and otherwise reuse the existing instances.

Right now `loadDapAd` fills `nativeAds` itself when the map is empty and a binding exists, using the application context from the binding's root view, and then reads the placement. `LockScreenActivity.loadAd` has its own copy of this. It checks `containsKey("ad_place_lock_screen")`, calls `preloadDuAds(this)` with the activity, and reads the map. The rules differ. The lock screen's check fires whenever its key is absent, not only when the registry is empty. Because `preloadDuAds` replaces every entry with a new instance, that can silently drop listeners already attached to other placements. Passing the activity also risks the preload holding on to it.

I want one accessor on `AdManager` that takes a context and a placement name. It preloads with `getApplicationContext()` only when `nativeAds` is empty and returns the entry for the name, or null. `loadDapAd` calls it when the binding is non-null and otherwise treats the ad as null, so a null binding still neither preloads nor shows anything. The lock screen calls it directly. I keep the map public rather than hiding it, so other readers of `nativeAds` don't have to change in the same step.

The javadocs need updating. `preloadDuAds` no longer runs from the lock screen itself; it runs through the accessor when the lock screen is the first screen of the process. The lock screen still dereferences the result without a null check. I should confirm that `preloadDuAds` always registers `ad_place_lock_screen`. A test should pin down three things. An empty registry triggers exactly one preload. A filled registry returns the same instances, so listeners survive. `loadDapAd` with a null binding leaves the registry untouched.